Three problems show up when saving and loading business objects. A failed numbering-rule check during save returns a failure response, but the work already done in that save is probably not undone. A lookup field whose target field has no id yet can crash with a null pointer. When a business object's info is loaded, its module id is always empty. All three should behave correctly.

In the save path, when sueRuleService.checkRule(rule) reports a failure, the code returns ServiceResponse.fail with the message. This happens deep inside a save that has probably already persisted other data. A normal return will probably not trigger a rollback, so the save can be left half done. Throwing ServiceException.businessFail with the same message stops the flow, and in a transactional method it probably rolls the work back. The caller still needs to get that message, so I should check that the exception handler turns it into the same failure response. In the lookup matching, the filter calls field.getId().equals(...). Fields that are new in this save may have a null id, and that throws. Calling equals on boFieldDomainAttribute.getLookupFieldId() instead makes a null field id simply not match. A null lookupFieldId would still throw, but that value should probably always be set.

In the info-vo builder, setModuleId is called on a fresh BoInfoVo, and then that object is replaced by BoStructMapper.MAPPER.toInfoVo(bo). The module id is lost. Setting it after the mapping fixes this. The empty new BoInfoVo() then does nothing, and I can leave it. Tests should check three things: a failing rule check throws with its message, matching skips fields with a null id, and the returned vo carries module.getId().